Several hotel-card files import RatingPlacement under the alias Gravity, and one imports setTextWithStars as bindText. A reader can mistake this Gravity for Android's layout Gravity. They should use the real names so it is clear a star-rating placement is passed.

In HotelOnMapCardView, com.ub.onlinetours.utils.RatingPlacement is imported under the alias Gravity. So the call setHotelTitle(newHotel.title, newHotel.stars, Gravity.START) reads like Android's view Gravity. In fact it picks where the stars sit relative to the title. ViewedHotelsAdapter has the same alias. CancellationBookingAdapter has it too, and it also renames setTextWithStars to bindText. Someone grepping for setTextWithStars or RatingPlacement would miss those call sites. The aliases only hide the real names.

I'm dropping the aliases and using RatingPlacement.START and setTextWithStars directly. I'm not renaming the enum itself, because it's shared and the name is already accurate. I'll keep the updatePadding-as-applyPadding alias for now, since it doesn't cause this confusion. The files need to be checked for a real android.view.Gravity import, which would have clashed with the alias. Behaviour shouldn't change at all. Compiling is the main check, and a test could confirm that START still places the stars as before.